Selector backgrounds set through `ViewBindingAdapter2.setSelectorBackground` need their drawables resolved by hand through `ResourceUtils.getDrawable` at every call site. The binding classes should hand over the drawable resource ids directly. This makes the calls shorter and keeps them the same across item bindings.

Today the full-rebind branch of the binding (the `0x8L` bit here) turns both the stroke and the gradient resources into `Drawable` objects with `ResourceUtils.getDrawable`. It then passes those objects to `setSelectorBackground`. The same pattern shows up in the chat background, level avatar and park store wares bindings. I'm changing the adapter so it takes drawable resource ids instead of `Drawable` instances, and each call site passes `R.drawable.*` straight through. That leaves the adapter to decide how and when to resolve them. I could instead add an overload and leave the old signature in place. But then there would be two paths to keep in sync, and every known caller is moving anyway, so one int-based signature is cleaner.

Once the parameter types change, every caller has to be updated. These include the layout XML attributes that feed this adapter, which probably now need `@drawable` references that resolve to ids, along with the other generated bindings. That still needs a project-wide look. The surrounding logic does not change: the drawables are still set only when the full-rebind bit is dirty, and `setVisible` still runs on the wider mask. A test should check that the labelView shows the gradient when selected and the stroke when unselected, matching the old behaviour.